The bucket family detail screen calls library methods through short, unclear names such as `tabLayout.p(...)` and `.m(...)` on the Rx chain, which are not the public TabLayout or RxJava API. The presenter should use the real methods so that it compiles and the tabs and data loading behave as intended.

In `BucketFamilyDetailPresenter`, the view pager setup ends with `tabLayout.p(viewPager)`. The data load chains `getBucketFamilyDetails(id, shouldFilter)` through the scheduler and lifecycle transformers and then calls `.m(...)` with a `NutritionApiStateLayoutSubscriber`. Neither name is a public method on TabLayout or on an RxJava 1 Observable, so the class probably does not build. Tabs would not link to the pager, and nothing would subscribe to the details request. The fix is to call `setupWithViewPager(viewPager)` and `subscribe(...)`. The subscriber, including its `onRetryClicked` that calls `loadData()`, stays the same.

Sibling presenters have the same kind of names, such as `p`, `m`, `d`, `a` and `i` on TabLayout, an Rx chain, CollapsingToolbarLayout, AppBarLayout and the dialog builder. Those need the same renaming so the bucket screens are consistent. I should also search the rest of the package for similar calls. A test should check that the tabs match the adapter's pages once data loads, and that a failed request shows the retry state through the subscriber.